The report service's paging loops hardcode their first page number and page size as literal values, even though the real-time request type already defines defaults for both. The loops should take these values from the request type, so there is one place to change paging behaviour and the loops cannot drift from the defaults.

The paging loops in ReportService's default methods start a counter `i` at the literal 1, and two of them also call `type.setNumber(10000)` on every iteration, with comments in the first saying pages are numbered from 1 and hold 10000 rows. The keyword-query report loop also starts at a literal 1. `RealTimeRequestType` already defines `DEFAULT_PAGE_INDEX` and `DEFAULT_NUMBER`, so the same facts live in two places. I will point the loop start and the page size at those constants rather than adding new local constants in the interface, because the request type is the natural owner of its own paging defaults.

Before switching, I need to check that `DEFAULT_PAGE_INDEX` is 1 and `DEFAULT_NUMBER` is 10000. If they differ, this is a change in behaviour, not a cleanup. The third loop probably sets a page size further down, and that still needs a look to see whether it should use the shared constant too. The loop's end condition and the `checkFailure` handling stay as they are. A test should check that the first request carries the default page index, that each request carries the default page size, and that pagination still stops when a page comes back short or empty.